When several activity info cards are shown with different styles, they end up sharing one background tint instead of each keeping its own. The alpha cap is also wrong: translucent theme backgrounds below 0xCC get their alpha scrambled instead of kept. Each card should show its own theme colour, with alpha at most 0xCC.

Right now createBackground loads bg_activity_info_card through ContextCompat.getDrawable and calls setTint on it directly. Drawables loaded from the same resource probably share their constant state, so tinting one without mutating it can change the tint on every other card that uses that background. The alpha handling is a bitwise AND with 0xCCFFFFFF. That only caps the alpha when the bits happen to line up. An opaque 0xFF does become 0xCC, but an alpha of 0x33 becomes 0x00 and 0x3F becomes 0x0C. The comment says "limited to 0xCC", so the intent is clearly a cap, not a mask.

I'll call mutate() before setTint so each card owns its tint. I'll also rebuild the colour from the RGB bits plus the smaller of the original alpha and 0xCC. I read the alpha with >>> 24 so a negative int doesn't sign-extend. The null check on the drawable stays. A test should show that two cards created with different colour sets keep different tints. It should also show that alpha 0xFF comes out as 0xCC, while 0x33 and 0x80 pass through unchanged.